The level-menu screen is hard to follow because its names don't match what they hold. The field holding the level-select grid is called `mainMenu`. Key handling compares against bare numbers 4 and 82, and touch handling compares actions against bare 1. On resume, the current page is saved through a helper whose name and doc comment call it a "package level count". The music paused in `start()` and `stop()` is named as the menu track. I want names that say what each thing is, so the navigation, saving and music code reads correctly. Behaviour should not change.

Today `MainMenuScreen` keeps a `LevelSelectScreen` in a field named `mainMenu`. That is confusing inside a class that is itself called `MainMenuScreen`. Every use reads as if the screen were talking to itself, when it is really talking to the level grid. `release()` builds that grid, `handleTouch` reads its arrows, lock banner and home button and calls `hitLevel`, and `getResumeScreen` saves its `currentPage`. So renaming the field to `levelMenu` touches most of the file. It is the single change that makes the rest readable.

The key handler compares `keyCode` against 4 and 82, with a comment saying which keys those are. I'd rather the code name them itself. `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU` carry those values, so swapping them in changes nothing at runtime. The comment then only needs to say that back and menu return to the package menu. This needs the `android.view.KeyEvent` import.

In the touch handler, the three release checks compare `getAction()` to 1. These are the right arrow, the left arrow, and the level/home tap. `MotionEvent.ACTION_UP` has the value 1, so I use it there. The lock-banner branch compares against 0, which is `ACTION_DOWN`, and I leave that comparison as it is in this pass. The `Registry.screenState` values 5 and 4 are shared flags, not Android constants. Their meaning is already explained in comments, so I keep them as numbers rather than invent names here.

The save in `getResumeScreen` goes through `SaveManager.savePackageLevelCount(currentPage)`. The doc comment even admits that the page is "stored as the package level count". The value really is the level menu's current page. So the call should go through a SaveManager method named for that, `saveLevelMenuPage`, and the comment should just say the page is stored. That method has to exist in SaveManager. I need to check whether it is a rename of the old helper, or a new method writing the same slot. If it writes a different key, saved pages from before would no longer be read back. Whatever loads this value elsewhere also needs a look, so that both sides agree.

`start()` pauses `ButtonStyles.MUSIC_MENU` and plays `MUSIC_LOOP`. `stop()` pauses both. I'm switching the paused track to `ButtonStyles.MUSIC_GAME` in both places, so `ButtonStyles` must provide it. I still need to confirm whether `MUSIC_GAME` is simply the corrected name for the same track, or refers to a different one. Only in the first case is this free of behaviour change. I also need to check how other screens name and use that track. The comment in `stop()` about stopping both tracks stays accurate either way.

The sibling screens get the same treatment. `SelectionScreen` moves to `KeyEvent` and `MotionEvent` constants and renames its `sprites` field to `selector`. `ExtrasScreen` gets clearer names for its panel, its store button and its dialog-visibility helper. `PackageSelector` renames its indicator arrays. As a check, I'd pin down a few things with tests. Back and menu still swap to the package-menu `SelectionScreen` and set `screenState` to 0. A release on a level still starts `GameplayScreen` with `GameContext.levelNumber` set. Arrow releases still change page. After `getResumeScreen`, the saved page reloads as the same value through whatever reads it back.